Fragments across the app toggle view visibility and read colours through free helper calls: `gone(view)`, `visible(view)` and `getColorFromResource(activity, id)`. The same screens use Kotlin property syntax elsewhere, and these calls read inconsistently beside it. I want these calls to read as operations on the view or activity itself, used the same way across every screen. Behaviour must stay exactly the same.

Today SendImageFragment swaps the caption and send button with the add-text editor and its confirm button by passing each view to `gone(...)` or `visible(...)`. It sets the status bar colour with `getColorFromResource(requireActivity(), R.color.color_black)`. The same pattern appears in CustomModeSettingsFragment, ChangeModeFragment and ChatFragment. I am turning the helpers into extension functions: `View.gone()`, `View.visible()` and `Context.getColorFromResource(id)`. Each call site then reads as `binding.sendButton.gone()` or `requireActivity().getColorFromResource(...)`.

I could keep the old top-level functions as well, but two spellings for one action would leave the inconsistency in place. So I am migrating every caller, including files not open here, and checking that no free-function call remains before I drop the old definitions. One detail matters. Where the argument was an untyped `findViewById` result, as with the spinners in CustomModeSettingsFragment, the receiver no longer infers the type. Those calls need an explicit `findViewById<View>`. The order of the hide and show calls, and the keyboard handling around them, must stay as they are. Nothing new needs a test. Simple unit checks that `gone()` sets GONE, `visible()` sets VISIBLE, and that the colour lookup returns the resource colour would confirm the extensions match the old helpers.